The AM/PM label for a time shifted by the time-zone offset is wrong whenever the shift crosses midnight. A backwards shift past midnight, such as 01:20 minus 5 hours (20:20 the previous day), is labelled AM instead of PM. Exactly midnight after a forward shift is labelled PM. The label should match the shifted wall-clock time in every case.

Today the method adds `TimeZone` to the parsed hour and builds `total_minutes` from it. If that total is strictly above 1440 it returns "AM". Otherwise it decides from `hour / 12`. That early return handles only forward overflow, and only partly: a total of exactly 1440 (hour 24, minute 0) skips it, and then 24 / 12 gives "PM" for midnight. A negative hour is worse. For -4, Java's truncating division gives 0, so 20:20 of the previous day comes out "AM".

I would rather normalise the time than add another special case for negative totals. I'll wrap `total_minutes` into 0..1439 with a positive modulo, `((x % 1440) + 1440) % 1440`, because a plain `%` stays negative. Then I'll recompute `hour` from it and let the existing noon check and `hour / 12` decide, which makes the strict-greater branch unnecessary. Tests should cover 01:20 with -5 giving PM, a forward shift landing on exactly 00:00 giving AM, a forward shift past midnight giving AM, and 12:xx giving PM.